The show detail screen crashes or gets stuck in several edge cases. It crashes when a show has no synopsis, when a show has no seasons, when a download progress update arrives for an episode that has no row in the current list, and when a download error has no message. Separately, the watchlist button can stay disabled after one path through its click handling. The download listener is also not removed when the screen pauses or stops while the activity is finishing. The screen should handle all of these cases without crashing and leave the button usable.

These reports all point at the same fragment. Each one is a spot where the code assumes a value is present or a path always re-enables UI, so I'm going to handle them one at a time rather than invent a shared mechanism.

The watchlist click handler disables the button and, in one branch, builds and shows a dialog whose callbacks presumably re-enable it. There is an inner branch that does nothing when the dialog isn't needed, and in that case the button stays disabled forever. I'll add an else that calls `watchlistButton.setEnabled(true)`. The failure path below already redraws the button, so I leave that alone. I should check that no other callback also re-enables it in that case, but doing it twice is harmless anyway.

In the download progress update, the code looks up the row by the tag "collectionshowdetail-item-" plus the index and then dereferences it right away. If the episode isn't listed, for example because the user switched seasons or the list is still being built, `findViewWithTag` returns null and the next `findViewById` throws. Returning early is right because there is nothing to update on screen. Adding a defensive check on every child view instead would be noisier and wouldn't help, since a missing layout means there are no children either.

`Html.fromHtml(description)` is called before the existing check for `description != null`, so a null synopsis crashes before that guard ever runs. I'll make the conversion conditional and keep the existing visibility logic as it is. For seasons, `seasons.get(selectedSeasonIndex)` throws on an empty list. I'll wrap the whole block that sets up the adapter, spinner text, visibility, `populateEpisodes` and clearFocus in a check that the list isn't empty. That way a show with no seasons simply shows no spinner and no episodes. I considered resetting `selectedSeasonIndex` when it is out of range, but the comment says the index is deliberately kept across reloads. An index that is out of range for a non-empty list is a separate question that I won't touch here. For the out-of-space detection, `error.getMessage()` can be null for some exceptions, so I'll guard that before calling `contains`.

`onPause` and `onStop` both skip removing the download listener when `getActivity().isFinishing()` is true. That is exactly the case where the fragment is going away, so the listener stays registered on the `WakaDownloader` singleton and can call back into a dead fragment. I'll drop the `isFinishing` condition and keep the `paused` flag so the removal still happens only once. I still need to confirm that `onResume` adds the listener back and clears `paused`, so that pausing and resuming still works.

Tests should cover these cases:
- a show with a null synopsis renders without crashing;
- a show with zero seasons loads with the spinner still hidden;
- a progress event for an index with no tagged row is ignored;
- an error with a null message doesn't throw;
- after the watchlist click takes the non-dialog branch, the button is enabled again;
- after the fragment is paused while the activity is finishing, the downloader no longer holds the listener.